When a course test finishes, the result screen passes the feedback screen a hub type read from the video test screen's static field, not from its own. The feedback step should get the hub type the result screen itself was given, so the feedback belongs to the right hub.

In ActivityCourseResult, the observer that dismisses mDialog calls goToCourseFeedbackScreen with hubTypeValue = ActivityVideoTest.hubTypeValue. The class already has its own hubTypeValue field. The comment says the hub type comes from ActivityVideoTest, not from that field. So the video test's static value is either stale or unrelated when the result comes from ActivityTest. I'll pass the class's own hubTypeValue and drop the ActivityVideoTest import, which then has no use here. I'll also reword the comment so it matches.

The other route is to keep reading from the video test class, but that ties this screen to a flow it doesn't belong to. I still need to check that ActivityTest sets ActivityCourseResult.hubTypeValue on every path before it starts this screen. If any path misses it, the field could keep a value from an earlier run. A test should start the result screen after ActivityTest sets a known hub type. It should then check that the feedback screen gets that value, even when ActivityVideoTest holds a different one.